When a doctor's account signs in to IM on another device, the app on the first device does nothing visible. The doctor's stored data is not cleared, and the app does not send them back to the login screen with the "signed in elsewhere" notice. Being kicked off should reliably sign the doctor out and show that notice. The test for this should check the real kick-off path and not fake it.

Today nothing in the app reacts when the IM SDK reports a forced offline. ForceOfflineActivity.forceOfflineClearData and LoginActivity.startActivityForForceOffline exist, but nothing calls them when TIMManager drops the session. The current test hides this. It calls the clear-data helper and the login starter itself, then checks the results, so it passes even though no real kick-off ever gets there. I'll register a TIMUserStatusListener in MyApplication. In onForceOffline it clears the data and opens LoginActivity for the forced-offline case. I put it at application level and not in the main activity, because the IM session belongs to the process. A listener tied to one screen could miss the event or leak when that screen goes away.

The test needs to drive the real flow. It opens /main/MainActivity through ARouter, waits until TIMManager reports user "1" as logged in, and then fires forceOffline. Other activities may start before LoginActivity does, so the test keeps pulling started intents until it sees LoginActivity. Only then does it assert that the "id" preference is null. After that it launches the login screen and checks that the ForceOfflineActivity notice follows and can be dismissed with back, as before. The test should fix the order: data cleared, login opened, notice shown.